Several comments in the chat UI code say "the first commit's" lambdas or placeholders. That phrase points at project history instead of at the code, so it means nothing to a reader. The comments should describe the lambdas, placeholders, rows and cards directly, across all the affected files.

In MessageRow, the comment above the `when` that picks a bubble kind says each bubble is restarted by "the first commit's lambdas". In MessageBubble, the comment above the image load names "the first commit's placeholders (ChatComposables)". Neither the code nor a reader has any use for when these pieces were introduced. What matters is which lambdas and placeholders they are. The same phrase appears in comments in ScreenComposables and WaitingScreenKt, in places such as HelpScreen, the friend rows, GiveUpWaiting, UserAvatarItem, WaitingContent, and the reload and load-more actions, so I am clearing it everywhere together.

I am dropping the phrase, putting "their" in its place in MessageRow, and keeping everything else. The named references, such as ChatComposables.loadingContent and errorContent, still point readers to the real code. Rewriting the comments more broadly would risk making them inaccurate. No behaviour changes, so no test applies. A search for "first commit" across the sources should then come back empty.